The view models and error handlers cast their `state` to a concrete UI state type before every `copy`. If the state ever holds a different type, this throws at runtime, and each call site repeats the cast. State updates should work straight on the typed `state` without the casts, and their import lines should go too.

In `ResetCourseInfoViewModel`, the `doOnSubscribe`, success and error branches each write `(state as CoursesUiState).copy(...)`. The comment says the cast throws if the state is of another type. The same pattern appears with `CoursesState` in `ClearDownloadProgressViewModel`, and with `ButtonProgressState` / `ButtonProgressViewState` in the sign-in and sign-up error handlers. The casts only make sense if `state` is declared with a wider type than the concrete data class. I am removing them on the assumption that `state` is, or is being made, statically typed as the concrete class. I still need to check the base view model and each subclass, because `state.copy(...)` will only compile once that typing is in place.

I am leaving the update logic as it is. Loading sets `isLoading = true` and clears `errorMessage`. Success sets `isLoading = false` and fills `courses`. Failure clears `isLoading` and sets the formatted message. After each update the new state is pushed to `stateSubject`. The cast-related comment text and the now-unused imports come out. A test should check that the emitted states follow loading → success and loading → error with the same field values as before.